The stage result screen no longer lines up with the shared game classes it depends on. The number-drawing helper, the per-stage counters for kills and power-ups, the link back to the hosting view, the first-run guide overlay and the player layer that holds the hit count are all being renamed together across the project. This scene still uses the old names, so it will not build. It needs to use the new names and behave exactly as before: same score, bonus and star rating, the same guide step, and the same return to screen 9.

This scene reaches into several other objects, mostly through `screen`. It draws numbers with `CanvasDrawer.drawNumberBitmap`. It reads the per-stage kill tallies `smallKills`, `mediumKills`, `largeKills` and `bossKills`, plus `itemCount`. It gets the hit count through `screen.sceneHolder.mainLayer.hitCount`, and it calls back into the view via `screen.gameView`, both for `setScreen(9)` and for the first-run guide through `gameView.guide`. Those members are being renamed across the project in the same pass, so every one of these references breaks. The companion files already use the new names: `ItemBar` and `PauseMenu` call `CanvasDrawer.drawNumber`, and `ItemBar` reads `gameView.powerCount`, `gameView.player.mainLayer` and `gameView.listener.overlay`.

So this file has to follow the shared naming. Number drawing becomes `drawNumber` with the same arguments, and `itemCount` becomes `powerCount`. The four kill tallies become `kindA` through `kindD`, in that order. Order matters here because the weights are positional: small kills count 1, medium 50, large 100 and boss 200. Mapping `kindA` to small through `kindD` to boss keeps the weighting exactly the same. The hit count moves to `screen.player.mainLayer.hitCount`. View calls go through `screen.listener`, so `setScreen(9)` is kept, and the guide becomes `listener.overlay`. In the guide, `setActive(false)` stays as it is and `setStep(9)` becomes `setStage(9)`, with the same argument.

Another option would be to keep the old names on the shared classes as forwarding aliases, so this scene could stay untouched. That would leave two names for every member and split usage across files, which is what this renaming is meant to remove. Since the other callers are moving to the new names, plain reference updates here keep everything consistent. I am deliberately not touching any logic.

The arithmetic has to stay byte-for-byte equivalent. In `settleStage`, power-ups add 10 each to `totalScore`, and the displayed power-up figure is `powerCount * 5`. The percentage bonus from `PlaneConfig.bonusTable` is still indexed by weapon type and plane grade, both 1-based. `bonusTotal` remains the unweighted sum of the four kill kinds. The star rating still branches on whether `(LevelMapScreen.selectedLevel + 1) % 2 == 0`, so even-numbered levels allow one extra hit. The existing comment's worked example still holds: 10, 2, 1 and 1 kills plus 3 power-ups give 440, and a table entry of 20 makes it 528.

Outside this file, anything else that uses the old names also has to move, and I should search for leftover `drawNumberBitmap`, `gameView.guide` and `sceneHolder` uses. I also need to confirm that the overlay's `setStage` means the same thing the guide's `setStep` did. It probably does, given that it takes the same step number 9, but I should check before relying on it.

A test should pin down `settleStage`. With kills of 10, 2, 1 and 1, 3 power-ups and a bonus entry of 20, it should give a `totalScore` of 528 and a `bonusTotal` of 14. It should also check the star thresholds for hit counts on odd and even levels. Beyond that, the test should cover navigation. Finishing the first-run flow should deactivate the overlay, save state and switch to screen 9. The reward panel's first two results should also return to screen 9.